The test comments in KingpinTest start with a "J27:" tag, a label that tells readers nothing and will go stale. The comments should keep describing the behaviour each test checks, without the tag, so they stay readable. Other files get the same cleanup.

Three tests in KingpinTest have a leading comment that begins with "J27:". These are pvpKillsFarmAndCrew, crowningBountyJoinDethroneAndSave and turnedOffNobodyHoldsTheCrown. After the tag, each comment gives a plain account of what the test checks: PvP kill reputation and bounty, farming and crews, then the minute timer crowning, bounty growth, join notice, dethroning and persistence, and finally the disabled mode. The tag is an internal label, and its meaning is unclear to anyone reading the test. The description carries all the useful information. I will drop only the "J27: " prefix and leave the rest of each sentence word for word, including the second line of the two-line comment.

Rewriting the comments more fully would mix the cleanup with changes in meaning, so I won't do that. Moving the label into a test name or annotation would keep the noise, so I won't do that either. Nothing executable changes, so no test behaviour changes and no new test is needed. Other files probably carry the same prefix and need a look for consistent removal.